This background modifier node does not paint anything because its fill logic never runs during the draw pass. Separately, it publishes its color source under a layout key instead of the background-color semantics property. The background should draw, and its color should be exposed as a background-color semantic.

Right now `ri` has the drawing logic in `f0(DelegatingDrawScope)`. Per its comment, with no outline source it fills the whole area with color r, unless r is fully transparent, and then masks by s at alpha t. Nothing routes the draw callback into `f0`, though: the `@Override` annotation sits on `f0` itself, and that name is unclear as an override target. So the draw pass probably never reaches it. The fix is to add a real `handleEvent(DelegatingDrawScope)` override that delegates to `f0`, and drop the annotation from `f0`. Delegating keeps the fill logic in one place instead of moving or renaming it, so any other callers of `f0` keep working.

The constructor-time publication is a second issue. It creates a `DynamicColor2(0)` with source = this and passes it to `sk.onValueChanged` keyed by `LayoutKey.SOURCE`. Readers of background color would look under `SemanticsProps.BACKGROUND_COLOR`, so I rekey it there. Other nodes reading `LayoutKey.SOURCE` may depend on the old key and still need checking. A test should confirm that drawing the node fills the area with r and skips the fill when r is transparent. It should also check that the semantics carry the color under the background-color property.